Parsing a visual seek response crashes when the thumbnail list has fewer than two entries, for example a very short VOD or a single thumbnail. It should parse without error and keep the existing segment size when no gap can be measured. This matters because the seek preview should not take down the request.

In VisualSeekRequest, after building thumbnailList, the code reads the times at index 1 and index 0 to work out segmentSize. It only updates segmentSize when time1 is greater than time0. Neither index is checked first. If the response holds just one thumbnail, get(1) throws, and the whole parse fails. An empty list would also throw. I still need to check whether earlier code already guards against an empty list.

The smallest fix is to compute the gap only when thumbnailList.size() is greater than 1, and otherwise leave segmentSize at whatever value it already has. That matches the intent of the existing comment, which says the segment size changes only when the times increase. I won't invent a default from the single time, because it can't tell us a gap. The code after this computes the VOD duration from the last thumbnail, so I should check separately that it handles an empty list. A test should feed a response with one thumbnail and expect no exception, with segmentSize unchanged.